In the camera layout list, each item holds up to four camera thumbnails, and every Glide request that loads them sets its drawable options through single-letter calls on `RequestOptions` whose meaning is unclear. That makes the code hard to maintain, and it may not build against the Glide API the project uses.

The intended behaviour is described in the nearby comment. The camera placeholder drawable should show while a thumbnail URL loads, and it should also show if the load fails. Every thumbnail slot, in both places where items are bound, should state that behaviour plainly and keep it.

Today the holder binds thumbnails in two places. The first reads an entry's camera item details by index, from `get(0)` to `get(3)`, and fills up to four image views, from `iv_camera_image_one` to `iv_camera_image_four`. The second works from camera ids and first calls `setImageResource` with `jss_camera_place_holder` on each view before loading. In all eight cases the request is `requestManager.load(url).apply(new RequestOptions().q(...).j(...))`, with `jss_camera_place_holder` passed to both calls. The comment above the first call says the placeholder drawable goes into "both option slots" while the URL loads or if it fails. So the two calls are meant to be the loading placeholder and the error drawable. The names `q` and `j` carry none of that meaning, and it is unclear whether they resolve against the public Glide API at all.

The fix that follows from this is to call Glide's named options, `placeholder(int)` and `error(int)`, with the same drawable in both. That keeps the visible behaviour the comment describes. The placeholder shows during the request, and the same drawable shows when the request fails.

I looked at pulling the repeated chain into a helper or a shared `RequestOptions` instance, because the eight calls are identical apart from the target view. I am keeping each call site as it is and changing only the option calls. That keeps the edit narrow in a class that repeats `findViewById` heavily, so reviewing it means checking one substitution in each place. A shared options helper could follow as separate cleanup.

For edge cases, the outer condition checks that `photoThumbnails.get(cameraId)` is non-null, but `urlModel.getUrl()` can probably still be null, and the ternary passes null to `load` if the model ever is. With a null model and no fallback set, Glide falls back to the error drawable. Since that drawable is `jss_camera_place_holder`, a missing URL still shows the camera placeholder, and setting `error` explicitly is what keeps that true. In the second branch, the `setImageResource` call before each load already puts the placeholder up. Glide's placeholder then takes over once the request starts, so nothing flickers between the two.

Other view holders or adapters that load camera thumbnails may use the same single-letter option calls. They probably need a look so the whole app stays consistent, but I am not changing them here without checking each one.

A test should pin down that each slot's request carries `jss_camera_place_holder` as both the placeholder and the error resource. It could do this by reading the placeholder and error ids back from the applied options, or by an instrumented check that a failing URL leaves the placeholder visible in `iv_camera_image_one` through `iv_camera_image_four`. It should cover both binding paths, and it should include a model whose URL is null, so the fallback to the error drawable is asserted rather than assumed.